After a cleaning booking is paid from the account balance, the remaining balance is stored and shown as a bare "40" instead of the money form "40.00". Both the server's record and the balance the app keeps locally should hold the two-decimal amount, so that every screen reading the balance sees a consistent money value.

The cleaning tests currently expect the balance left after a balance-paid booking to read "40", both in the stub server's user record and in ParamUtils.getUserBalance(). That value probably comes from BigDecimal arithmetic whose result keeps the scale of its inputs, so whole-number prices and balances produce whole-number strings. The same pattern appears in PayCardSuccessRunnable, which adds lastPrice to getUserBalance() and stores the result with toString(), so the scale there also follows the inputs. I want the stored balance to be a two-decimal amount wherever it is written, rather than reformatting it separately at each place it is displayed.

In CleanTest, both balance-payment flows now need to expect "40.00": the plain booking, and the one that goes on to check memo and contact_person. The first flow also checks the app's local copy. Other places that derive the balance still need a look, including the card top-up path and whatever the new PayTest covers, so that each one gives the same two-decimal string. The tests should pin down the exact text on the server side and on the client side, because a scale mismatch between "40" and "40.00" would otherwise pass unnoticed.